The push notification opt-in set is saved and loaded through the platform's cookie store, which is the wrong place for app settings. Other components are moving their persisted settings to the platform preferences store. The push opt-ins should be kept there too, so that all settings live in one consistent place.

Today loadPersistedOptIn reads OPT_IN_PREF_KEY from Platform.getCookieStore(), deserializes it with a TypeToken into a Set of PushType, and only logs errors. The save path serializes the opt-ins and writes them back to the same cookie store under the same key. The platform now exposes a preferences accessor, Platform.getPreferences(), and the other callers that keep JSON settings are being switched to it. RecentSearches, BannersController, SettingsRepository and DiscoverController2 are among them, and ImageCache, which stores its site root as a plain string, is being switched too. If this class stays on the cookie store, it becomes the odd one out.

The fix is to swap the accessor in both the read and the write. The key, the JSON format, the null check and the error handling all stay as they are. I still need to check whether values already saved in the cookie store have to be migrated, or whether users may silently lose their opt-ins. A test should put a value through the preferences store, read it back and get the same set, and it should confirm that a missing value leaves the defaults unchanged.